When the organizer sorts by more than one field and has no output folder, only the first pass covers the whole input folder. Later passes start from the last file's folder, so files in sibling subfolders miss the later sort. Every pass should cover everything.

In OrganizeThread, the file loop sets the static sSourceDir to each file's parent folder so that, with no output directory, the new folders go beside each file. That same field is probably also where the next sort pass starts its walk. After the first pass it holds whatever folder the last file was in, not the input root. With sortBy of artist then genre, the genre pass then sees only one subfolder. The fix is a separate static, sFileDir, for the per-file parent. The folder-making code and its isInsideDir check use sFileDir when bSameTarget is set, and sSourceDir stays fixed for the next pass. Restoring sSourceDir after each pass would also work, but it is easier to get wrong.

The test puts two Pop tracks with an empty artist in sibling folders x and y under a fresh input folder, then runs OrganizeThread directly with the fields artist and genre and an empty target. Both x/Pop/c.mp3 and y/Pop/d.mp3 must exist.